The bizcard image handler and related listeners are hard to read. Toasts pass a bare 0 as the duration, and locals have names like localIntent1 and localActivityNotFoundException. Make the code self-explanatory without changing what any screen, toast or mail intent does.

In the handler, message 1 shows the export-success toast with a literal 0 for duration. Message 2 builds a SENDTO intent to "mailto:", attaches the exported file under App.externalStoragePath as the stream extra, and starts it. If no mail app is installed, it catches ActivityNotFoundException and toasts not_install_mail, again with 0. The cause is only naming: 0 hides that the duration is Toast.LENGTH_SHORT, and localIntent1 suggests a second intent that does not exist. So I swap in the constant and rename the locals to intent and e. That keeps behavior identical, which a larger rework of the handler would not guarantee.

The same cleanup applies to the toasts in the favorite, edit-click and password listeners. The Intent and AlertDialog.Builder locals there get plain names too. The bizId extra can be String.valueOf directly rather than wrapped in a StringBuilder, with the same resulting string. A test should pin down that the mail intent still carries the file URI, and that the fallback toast still appears when no mail app is installed.